The one-time tip about the expand-player setting is not wired up right. Its view model and the "tip seen" state are hooked to the wrong pieces, so the dialog may not build at all. Even when it does, showing it probably does not record that the tip was seen in the app flags the rest of the app reads, so users can see it again. When the dialog opens it should show its message and mark the tip seen in those flags right away, and its button should close it.

Right now the dialog builds its lazy view model from several small helpers. The owner is a `ViewModelStoreLookup(0, ownerProducer)` wrapped in an unsynchronized lazy. The store and extras producers are `ViewModelStoreSupplier(owner, 0)` and `ViewModelStoreSupplier(owner, 1)`. The argument shapes look backwards: the owner producer takes a selector and then a producer, and the store and extras producers take the lazy owner and then a selector. I believe those two helper classes are swapped here. So I'll have `ViewModelStoreSupplier` wrap the owner producer, and `ViewModelStoreLookup` back the store and extras. The numeric selectors stay as they are: 19 for the argument provider, 27 for the factory lambda, and 0 and 1 for store and extras. They pick the lambda bodies, and I have no reason to move them.

The bigger problem is in `onAttach`. It gives the view model a `markTipSeen` object built from a `TipRepository` taken from the singleton component's tip repository provider. But the coroutine that runs when the tip is shown calls `markExpandPlayerTipSeen` with the view model itself, and that view model type lives in `app.player`. What should change is the "should show open player alert" flag in the app flags data store. So the view model needs its `session` field set, wrapping the `AppFlagsRepository` that the activity component's app component exposes through `responseMapper`. The wrapper type, `TaggedWrapper`, has an unclear name. I'll keep the cast to `AppFlagsRepository` explicit so the link stays readable. I'm not keeping the old field on the side, because then two sources would claim to own the tip state.

The other imports also need to point at their current homes: the factory lambda, the dismiss listener, the argument provider, `ViewModelState` and the fragment helpers. `TipShownCoroutine` stays in `M6` and already imports `ViewModelState` from `app.player`, which backs up that move. One edge case: the owner lazy uses `LazyThreadSafetyMode.NONE`. `onAttach` reads `viewModel.getValue()` on the main thread, so that is still fine. Setting `session` in `onAttach` also matters for order. It has to be in place before the tip-shown coroutine runs, probably when the dialog is created.

A Robolectric test should cover the whole flow through `MainActivity`. It should get the `AppFlagsRepository` from the activity component, show the dialog through the support fragment manager, and idle the main looper. Then it should check three things: the `AlertDialog` message equals `expand_player_setting_tip_message`; `shouldShowOpenPlayerAlert` now reads false, so showing alone marked the tip seen; and clicking the positive button closes the dialog.